When an agent's privilege for Bab Rizk, acid loans, Sohola installments or Housing and Development Bank is disabled, the financial transactions category screen still shows that service. Disabled services should be hidden, as the other entries on this screen already are, so agents cannot open payment screens they are not permitted to use.

The category screen walks the privilege list. For each entry whose enable flag is "false", it hides the matching tile. Most branches do this by setting the view to GONE: 577, 594, 821, 645 and 642. Four branches do the opposite and set VISIBLE: 783 for babRizk, 674 for acidLoans, 649 for installmentsSohola and 638 for housingDevelopmentBank. So a disabled privilege never hides those tiles. It only re-shows them, and if the layout had them hidden they would appear anyway. The fix is to make those four branches use GONE like their siblings. Only the disabled case needs changing; I'm not touching how enabled privileges are handled.

The chain is an if/else-if, so each entry hits at most one branch, and the order stays the same. A test should sign in the seeded agent, with one of these four privileges disabled, open the category screen and assert that the matching view is GONE. It should also check that the other tiles, for example vodafone_cash, stay usable, since the new flow tests tap them.